The overlay's fields and its settings store have been renamed elsewhere, and OverlayAnimator still refers to the old names, so it no longer builds against them. It needs to point at the current members again, with no change in behaviour. The aspect-mode feedback label should still fade and hide as before, focus should still return to the right view, and settings should still be stored after the reset animation.

OverlayAnimator is a Runnable that switches on kind. Kind 0 sets the overlay's feedback label to GONE (8) and resets its alpha to 1. Kind 4 fades that label over 180 ms, but only when it is non-null and VISIBLE (0), and then runs kind 0. The default case requests focus on a button, and kind 2 resets the root view's scale and alpha before calling the settings store. These reads use aspectFeedbackLabel, aspectButton and settingsStore.save(), which no longer match LiveChannelOverlay and the store.

I only point the references at the current members: sideTitleView for the label, focusView for the focus target, and the store's method now named d, whose meaning is unclear from its name. MultiClickListener makes the same label rename in its aspect-toggle path, which removes the pending refreshRunnable, shows the label, and posts the refresh 900 ms later, so both files need to agree. I keep the visibility check and timings as they are. A test should check that after an aspect change the label fades out and ends up GONE with alpha 1, that nothing happens when it is already hidden, and that focus lands on focusView.